When MainActivity is destroyed, for example on rotation, the delayed work it scheduled still fires. That covers the timed popups, the review prompt and the saving of the last uri. After rotation the user sees duplicate popups, one from the dead screen and one from the new one. Work scheduled by a screen should end with that screen.

In onCreate I create several local handlers (handler, handleruri, handler2 through handler5) and post delayed runnables on them. The review one even goes through an anonymous new Handler(). Nothing cancels these when the activity goes away. A recreated activity therefore runs both its own runnables and the old instance's, and the old ones act on a finished activity. The test checks for the visible symptom: after a recreate, one popup should appear instead of two.

I'll move the review runnable onto the existing handler so that every callback sits on a known handler. I'll keep all six in a field array and, in onDestroy, call removeCallbacksAndMessages(null) on each. Tracking each Runnable separately would mean many more fields, while clearing every handler is simpler and covers everything. The test should remove the RemoveAdDate pref so the popup is due and record the shown-dialog count. It should then recreate the launched activity before the popup fires, idle past the delay, and check that exactly one more dialog was shown.